UtilsModule_ProvideLinkHandlerFactory and several other provider factories have private provider fields that nothing ever assigns. Calling get() therefore fails because the providers are null. Each factory needs to be constructible with its dependency providers so that it can actually produce its object.

Today UtilsModule_ProvideLinkHandlerFactory declares five private Provider fields: authStoreProvider, publicContentRepositoryProvider, authRepositoryProvider, analyticsProvider and coroutineScopeProvider. The class has no way to set any of them. Its documented behaviour is to resolve all five on each get() call and build a new LinkHandlerImpl. With the fields left null, the first get() would throw. The sibling factories have the same gap, including the session-data-manager and view-model factories and LinkHandlerImpl_Factory. Setters or field injection would leave half-built objects possible, so I'm adding a public constructor that takes every provider and assigns each field. The fields are not final, and I'll leave that as it is.

I'm ordering the parameters by field declaration order, not alphabetically. The javadoc promises field-order resolution, so matching it keeps call sites readable. Whatever builds these factories probably still needs a look to make sure it passes providers in this order. All parameters are raw Provider, so a swapped argument compiles fine and only fails later on a cast. A test should construct the factory with distinct stub providers and check that get() asks each one.